The screen-size helper lives in a package that looks like the Android support library, android.support.v4.b.a, under the name a_2. Its accessors are single letters like f(), e() and b(). Code such as SendingView, which sizes itself from the display, is hard to read and easy to get wrong. The helper should move into the app's own utils package with descriptive names, and every caller should use it there.

SendingView computes its static layout constants from the display width and height: centerX, centerY, textX, textY, leftMargin, dotGap, arrowWidth and arrowHeight. It reads these through a_2.f() and a_2.e(). Someone reading those calls has to recall that f() is the width and e() is the height. The class also sits in a package that pretends to be support-library code, so a reader could mistake it for a dependency. I am moving the class to org.braretro.sandfall.game.utils as ScreenMetrics and giving each accessor a name that says what it returns. I am not adding a wrapper over the old names, because keeping a_2 alive would leave two entry points with the same meaning.

This file only needs its import swapped and f()/e() replaced by getWidth()/getHeight(). The divisors stay exactly as they are, so the view keeps the same geometry. The constants are still static initializers, so they depend on read() having run before the class loads, just as they did with a(). Other callers need the same rename, including PlaceNameLayoutListener and the Robolectric tests BridgesTest and RoundTest. The accessors keep their formulas and only change names, so the existing test that compares the grid length should pin down that nothing shifted.